When a server response has no announced length, HttpRequestThread hands the caller an empty body, even though the server sent data. If a NullPointerException happens during the request, the caller gets no response at all. Unknown-length bodies should be read in full. Every failure should reach the caller as the reconnect prompt.

Right now HttpRequestThread takes the length from c.getLength(), which can be -1, and reads only when length > 0. An unknown length therefore skips the read loop, and respond gets an empty array, so chunked or unannounced bodies are lost. In the NullPointerException catch the block is empty. The exception is swallowed and respond is never called, so whoever is waiting for requestId never hears back. The general Exception branch, by contrast, sends the reconnect prompt with id -1.

I want to keep the single loop rather than write a second reader. The guard becomes length != 0. When the length is unknown, the buffer is a flat 1024 bytes and each read asks for the whole buffer. The loop stops only when read returns -1. A known length keeps today's behaviour: the buffer is capped at Math.min(length, 1024), and reads are bounded by length - total. A length of exactly zero still skips reading. For the NPE case I will send the same reconnect prompt with id -1 as the Exception branch, so both failures look the same to the caller. MessageFetcher has the same read loop and the same empty NPE handler, so it needs the matching fix. Tests should cover three cases: a -1 length body longer than 1024 bytes comes back whole, a known length stops at that length even if the stream has more, and an NPE produces the reconnect prompt with id -1.